The launcher picks a post-install tool's launch type from bare numbers (1, 3, 5) for interactive, silent and clone runs. Nothing ties these to the mode values the tool class defines, so a reader cannot tell what they mean. The selection should name the modes it picks.

Right now the launch type starts at 1. It becomes 3 when the session is silent. In clone mode it becomes 5 if the tool supports cloning; if not, it falls back to 3 or 1 depending on silent mode. The numbers only mean something next to the comment above them. If the tool class ever changes its mode values, the launcher silently passes the wrong codes. OiisPostInstallTool already exposes interactiveInstallMode, silentInstallMode and cloneMode, so I use those in each branch instead of adding local constants or an enum here. That keeps a single source of truth.

The branching and priority stay exactly as they are, and only the values change their source. Before swapping, I need to check that those fields hold 1, 3 and 5, so behavior is unchanged. The comment's example still says "gives 3". It stays accurate only if silentInstallMode is 3, so I'll check it against that value.

A test should cover four cases and assert the same launch type as today:
- interactive
- silent
- clone with a clone-capable tool
- silent clone with a non-clone tool